When the Graph API leaves out profile fields that the user's permissions withhold, such as name or picture, or returns a friends reply with no data list, the Facebook bridge never answers the waiting Lua callbacks. Later requests can stall as well. Lua should still get an answer carrying whatever was returned, with empty values for withheld fields, and each new request should work as usual.

The profile handler in SFacebookPluginManager reads id, name and picture with getString, and reads picture.data.url the same way. A missing key throws JSONException. The catch only prints the stack trace, so no callback is sent and getMeLuaCallBack stays set. That stale pending state is probably why a later fbGetMe can misbehave. The friends path uses the same getString style and breaks the same way when "data" is absent. I will switch these reads to optString with a null default, so the existing null checks decide what goes into the reply. I will also clear getMeLuaCallBack in the catch, so one bad reply cannot block the next request. The blanket replaceAll that strips every backslash also corrupts legitimately escaped characters, so I will narrow it to unescaping "\/" only.

The tests pin down the behaviour. With /me returning only an id, fbGetMe(5) and fbGetMeInfo(6) must both answer with id, an empty name and the token. A fresh fbGetMe(7) afterwards must answer the same, which I check through lua().subList(3, 6). For friends, a reply of "{}" must not poison the next call. A later list whose entry has no picture must come back with url set to "".